The GUI render helpers have no way to draw a glowing burst of light rays like the ones the ender dragon gives off as it dies. We want a reusable effect that draws a soft, coloured glow of beams. The beams should fade from a bright centre to clear tips and rotate slowly over time. It should work at whatever scale and position the caller has set, so screens can put it behind an item or reward to draw the eye. It must leave GL state as it found it, so later GUI drawing is not disturbed.

RenderUtils already holds static drawing helpers, such as the modal pane box in the tooltip's colours. None of them draws a radiant glow. I want one entry point that takes a Color and draws in the current matrix's units, so the caller can translate and scale it onto any spot. I'll base the spin on System.currentTimeMillis() modulo 36000 divided by 100. That gives a turn in degrees that grows by one every 100 ms and wraps at 360, so no per-frame state or ticking is needed.

Each beam is a triangle fan. Its apex sits at the origin with alpha 0.6, and three base corners at the tip form a small triangle with alpha 0. I repeat the first corner to close the fan. With smooth shading the alpha fades along each beam. I'll draw sixteen beams and rotate between them about all three axes by different multiples. The rotations build up inside one pushed matrix, so the beams scatter roughly like the dragon's. Length varies in four steps starting at 0.6, and width is a fixed share of length. For the glow I use additive blending (SRC_ALPHA, ONE) and switch off texturing, the alpha test and culling, because the beams are seen from both sides. Depth writes go off so the beams don't hide each other.

The main risk is state leaking out. Afterwards I restore the usual SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend, flat shading, the depth mask, culling, the alpha test and texturing. I reset the colour to white and pop the matrix. Blend is left enabled. That probably matches what the GUI expects, but it is worth a check at the call sites. Callers, likely in the other GUI changes, still need to pick a scale and place to draw it. A visual check should confirm that the rays turn, that the tips fade to clear, and that text and items drawn after it look normal.